The data binding classes pass binding variable ids as bare integers, for example 409 for the presenter, to setVariable's switch and to notifyPropertyChanged. When ids get reassigned, these literals silently point at the wrong property, or at none. Binding code should follow the real property ids instead.

In SetUpOwnersStatusComplainBinding, setVariable switches on the literal 409 and casts the value to ReportActivity. setPresenter then marks dirty flag 0x1 and calls notifyPropertyChanged(409). Nothing ties 409 to the presenter property except that the number happens to match now. If the ids are regenerated, setVariable probably stops recognising the presenter and returns false. The notification would then go to a different property. I'll import the project's BR class and use BR.presenter in both places. A switch case needs a compile-time constant, so this is probably fine as long as BR's fields are static final ints; I still need to check that. The 0x1 dirty flag is internal to the class and stays as is.

The same literals are used across the other binding classes: 409 for presenter, 163 for data, 307 for itemData, 383 for p, 549 for view, and 195 for fragment. Each of those files needs the same import and swap, and I should search for any remaining literals. A test should check that setVariable(BR.presenter, activity) returns true and sets the presenter, that an unrelated id returns false, and that the property-change callback receives BR.presenter.